The splash actions still implement an unclearly named function interface (w.r.b.a<k>). Newer callbacks and holders of actions such as RunnableAction expect the standard Kotlin Function0<Unit>. The splash actions should be usable wherever a Function0<Unit> is expected, so the splash flow keeps working.

SplashNavigateAction extends w.r.c.j and implements w.r.b.a<k>. Its invoke calls SplashActivity.navigateToRecent and returns k.a. The newer callbacks, such as the ad and sponsor lambdas, are written directly against kotlin.jvm.functions.Function0<Unit>. RunnableAction is moving to take a Function0<Unit> as well, so a splash action typed as w.r.b.a<k> would no longer fit. I could wrap each action in an adapter. Changing the declared types is simpler and keeps one function type across the app. So the class implements Function0<Unit>, the base class is parameterised as w.r.c.j<kotlin.Unit>, and invoke declares kotlin.Unit as its return type, with a plain @Override.

The body stays the same: it navigates immediately and returns k.a. I still need to check that k.a is the Unit instance, so the new return type holds. SplashDelayAction needs the same change, and so does any other place that builds or stores these actions. A test should pass a SplashNavigateAction into RunnableAction and check that running it navigates to recent right away, with no delay.